The chart tabs in the main window, such as the ones opened through Cotações > Portfólios, show only the asset code. Unlike the tabs at login, they do not show the period. When the user changes the period or picks another asset in the cell, the title stays as it was. These tabs also lack a working close cross. Separately, changing settings through "Configurar gráfico" on the main chart's icon, for example the number of decimals, does not show on the chart when the dialog closes. Tabs should always name their chart's asset and period, close from their cross, and the main chart should take its settings at once.

In the controller, a portfolio adds one tab per asset with only the code as the title, and `selectChartTab` resets the title to `config.name` each time a tab is chosen. Nothing retitles the tab when the chart in cell 0 changes period or asset, so the title goes stale. The tab bar only arms a tab's close cross when the tab has a tooltip entry. Tabs created this way have none, which is probably why their cross does nothing. The fix is to give every chart tab the same title and tooltip that login gives it, built from the asset and period through `formatSeriesTitle` and `formatPeriod`.

I want one place that titles the chart tab. `loadChart` is the point every change of the main cell passes through: a period pick, an asset from the dialog, and tab selection. So I retitle there whenever the cell is `charts[0]` and `chartTab` is a valid index, and I drop the plain-name title from `selectChartTab`. Retitling at each call site would miss paths such as the period combo. The bounds check matters because `chartTab` can be -1 or past the end after a tab closes.

For the settings dialog, the controller's handler for `ChartSettingsDialog` only copies the model's description back, adjusts the chart count and saves the config. The dialog's choices never reach the chart. A chart window already applies its dialog: it stores studies, sets level items, syncs the indicator scale and reapplies settings. Rather than copy that block, I move it into a static `ChartFrame.applyChartSettings(chart, dialog, owner)` that both the window and the controller call. After applying, the controller reloads the chart, switches the asset, reapplies the theme, restores the scroll position from `lastIndex` and resizes. Before any of this, I record `selectedSeries` as `lastIndex` so the view does not jump.

In the test class, the existing drag-reorder test compares titles exactly. With the period now in the title, it has to check only that each title starts with the asset code followed by " [". The asset-picking steps in the dialog are repeated, so I extract them into a static `pick(cell, code)` helper and use it from the cross-cell test as well.

A new test should pin the tab behaviour. It opens IBOV and waits for four new tabs with PETR4 shown. Then it checks:
- The title is "PETR4 [period]".
- After `selectPeriodIndex(11)` the title reads "PETR4 [15 minutos]".
- After picking VALE3 it becomes "VALE3 [15 minutos]".

Next, the test paints the bar so `tabEdges` is computed, then moves to and presses just inside the right edge of that tab. It asserts that the tab count and `savedSeries` both drop by one, and that the next tab's chart, VALE3 with its original period, is now shown and titled. A second test should open "Configurar gráfico" from `configButton` and choose a decimals index different from the current one. After OK it waits for the dialog to close and asserts the canvas reflects it. The canvas keeps decimals in a field named `lineWidth`, which is unclear as a name, but that is the value to check.

Elsewhere, the chart-type tests should confirm that the type combo stays visible after a pick and that index 0 resets the type. Those assertions belong to the charts tests, not here.